The lazy provider no longer lines up with the classes it reads from. Building a TranslateLauncher for the translate search helper still uses a host reference the helper probably no longer exposes, and the RecyclerView lookup fetches a companion it never uses. The provider should compile and hand the launcher the helper's activity.

In the TranslateSearchUIHelper branch, the provider first asks PatchProxy for a result. When no patch handles the call, it builds a new TranslateLauncher from helper.host every time. The helper's state seems to be moving to an activity-named field, so that read probably no longer compiles. I need to confirm in the helper class what the field is now called and that it holds the same activity the launcher expects. The fix is to read that field. The patch-proxy path, index 8492 and the build-on-every-invoke behaviour stay as they are. Caching the launcher is a separate change and would alter behaviour.

Case 3 casts the target to CommunityMultiPreviewActivity and fetches CommunityMultiPreviewActivity.q0 into a local that nothing reads. It is dead weight and a needless dependency on that companion, so I drop it. The findViewById call can still return null. A test should check that an unpatched invoke builds a TranslateLauncher on the helper's activity, and that case 3 still returns the view found under id 2131300777, or null when no view has that id.